The settings class, like several others in the app, compares Build.VERSION.SDK_INT against bare numbers such as 16. It also keeps its own hand-rolled Lollipop constant and carries leftover temporary variables with unclear names. This makes the API-level checks hard to read and easy to get wrong. I want these checks to use the platform's named version codes and the leftover clutter tidied away. The app's behaviour must not change: the same thresholds, the same defaults and the same SD-card list.

In settings, defaultValueFor_RemoveClassesDex and getIgnoreLibSysApps both test SDK_INT >= 16 as a bare number. odexingAllowed compares against a package-private int field, BuildVERSION_CODESLOLLIPOP, set to 21, and a trailing comment admits it is meant to be Build.VERSION_CODES.LOLLIPOP. AllSdCards declares a String s outside the loop only so it can hold array[2] before adding it. It also names its loop variable r2, which reads like another root next to the r parameter. None of this is a bug, but the intent is hidden. The same pattern shows up in the sibling classes: the FROYO check in tools, the KITKAT check in root (stored in a local wrongly named JELLY_BEAN_MR2), and the JELLY_BEAN warning in ContextmenuWorker.

The fix is to use the platform's named version codes directly instead of private copies. Keeping my own constant only invites drift, and the comment on the field already points to LOLLIPOP. JELLY_BEAN is 16 and LOLLIPOP is 21, so the >= and < conditions keep exactly the same bounds. It is probably worth checking that the compile SDK defines LOLLIPOP, since the hand-rolled field suggests it may once have been missing. The extra field should go completely, though anything else that uses it needs a look first. In AllSdCards, renaming r2 to line and adding array[2] directly keeps the length < 3 skip unchanged.

A test should confirm that on API 15 versus 16 the RemoveClassesDex default flips from 1 to 0, and the IgnoreSysAppsWithLibs default flips from 0 to 1. It should also confirm that odexingAllowed is true at API 20 and false at 21. AllSdCards should still return the third field of each mount line and skip lines with fewer than three fields.